Several card and top-app-bar content lambdas in the diagnostics screen do not compile. Their skip branch, taken when nothing changed and the composer allows skipping, calls a static method `R()` on the application's package `com.telravan.assistant`. That is not a valid receiver, so the skip path cannot build. The skip branch should tell the composer that was passed into the lambda to skip its group, the same way the rest of each lambda uses that composer. The screen should then compile, and these cards and the top bar should skip recomposition properly when their inputs are unchanged.

Each content lambda in this class has the same shape. It reads `changed` from its third argument and checks the card or top-app-bar scope with `rd.k_2.e`. Then, if `(changed & 0x11) == 16` and `composer.B()` is true, it should skip the body; otherwise it emits its content, the cards starting from a padded modifier. Right now the skip branch calls `com.telravan.assistant.R()`. That treats a package name as if it were a class with a static method. It is not a valid call, and it is clearly not the intent. The other composer calls in these lambdas go through the local `composer` (`B()`, `k(...)`, `W(...)`), so the skip call belongs on that same object.

The fix is to call `composer.R()` in every spot where the bad receiver appears. I count five card lambdas and one top-app-bar lambda with this pattern. One could instead route the skip through a shared static helper, but the lambdas already hold the composer. Adding indirection would hide what the call does and would not match how the non-skip branch talks to the composer. The smaller and clearer choice is to use the local receiver directly.

The condition itself stays exactly as it is. Only the receiver of the skip call changes, so the rest of each lambda, the padding values (16, or 12 and 8), and the casts of `first` to `h2.y0_2` or `tc.OfflineCommand` are untouched. I need to confirm that `R()` on the composer type is the member that skips to the end of the group. It pairs with `B()` as the can-skip query, so that is probably the case, but it needs a look at the composer interface. I also need to search the rest of the project for other uses of `com.telravan.assistant.R()`. The same bad receiver probably shows up in other screens, and those would need the same fix.

For testing, the first check is that the file compiles. After that, a Compose UI test should recompose the diagnostics screen with unchanged inputs and confirm the cards and top bar still render correctly. It should also confirm that the skip branch does not throw and does not leave the composition's groups unbalanced.